The rating question screen shows no title, so the user sees stars without being told what they are rating (for example "Avalie o app"). The other question screens show the question's title. The rating screen should show it too, above the stars.

Today the binding for the rating layout, ClubeInfo, holds the view container, the compose views, the loading view, the stars counter, the submit button and the stars. Its setters only store the Typeform field for the screen to read, and the layout binds no expression to them. Nothing puts the field's title on screen, so the question is never stated. I plan to map the layout's title_text view as a new binding slot. That takes the bindings array from 9 entries to 10. In executeBindings I set its text from typeformField.getTitle(). When the field is null, the text is set to null rather than the view crashing. Doing it in the binding keeps the rating screen consistent with the other question screens. The alternative would be to set the text in the activity by hand.

The layout itself probably needs a title_text TextView, and that still needs a look. ValtaNexRatingActivityTest should check that, after setup and an idle looper, exactly one view shows "Avalie o app". The existing star click and answer checks stay unchanged.